Ships bought on the formation screen show up in the sector but never join the player's fleet, so they do not follow the active ship. Bought ships should join the fleet like other recruits. The player ship should still get its own AI state without being put up for hire.

Right now the purchase branch in FormationScreen calls EntityManager.instance.addEntity on the new ship and stops there. The step that links a ship to the fleet is GameState.addShipNow, which makes it a follower of getActiveShip() through addFollower2. The purchase path never runs that step. I want one GameState entry point that adds the ship to entityManager and then calls addShipNow. FormationScreen would call that instead. I prefer this over having the screen make both calls itself, because then the fleet logic stays in GameState and other callers cannot do only half the job. The EntityManager import in FormationScreen then becomes unused and can go.

While in here, I also want to clean up how the player ship gets its AI. GameState builds a ShipAiState by hand, with a comment warning that startAi would hire the ship out. I'd rather BasicShip offer the null-guarded creation that startAi already does inline, so startAi and GameState share it. One difference: setAiScript always replaced the script, but the guarded version keeps any existing one. That probably doesn't matter for a freshly set-up player ship, but I should check.

Tests should check three things:
- a bought ship lands in the entity manager and among the active ship's followers
- the player ship has an AI state that is not hired
- startAi still hires and may set evasion